The fragment field that holds the raw API response text is called pendingTag. That name suggests a tag or marker, not a response body, so anyone reading the loaders and tasks has to guess what it holds. It should have a name that says it is the server's response text. This matters because the field is used in many background tasks.

In UserCenterLoader.run, when the network is available, the result of Applications.requestApi("userCenter", fragment.sharedParams) is stored in fragment.pendingTag. It is then handed to MyBhFragment.gson.fromJson as LoginBean, and a null bean means a JSON error. The field only ever carries the raw response string, so pendingTag misleads. The comment above the call even has to explain that "pendingTag" holds the raw response. I am renaming the field to responseText. That is better than adding a local variable, because the same field pattern repeats across many tasks and the field is declared on the fragments.

Renaming means updating every writer and reader together: the cart, order, wish, collection, classify, address, pay and product-detail tasks, plus the fragment declarations, which still need a look. The comment gets the new name too. Behaviour must not change: the same request, the same parse, and the same null-bean path to sendLoadErrorMessage. A compile is the real check, and a quick search for any leftover pendingTag confirms nothing was missed.